The follow/unfollow button in the dynamic square list passes bare numbers (1 and -1) to the follow request, while the current state is checked against a named follow-state value. The action sent should use the same follow-state values as that check, so follow and unfollow stay in step if those values change.

In the click handler, a logged-in user's tap calls GameBoxApi.followUser. The action is picked by checking item.getFollowed() against ADD_ATTENTION, but the argument itself is the literal -1 or 1. The comment says 1 means follow and -1 means unfollow. If ADD_ATTENTION and DELETE_ATTENTION hold exactly those numbers, today's behaviour is correct only by coincidence. If they ever differ, the state check and the request disagree, and a tap could send the wrong action. I should confirm what values those constants hold and whether followUser expects them.

The fix is to pass DELETE_ATTENTION when the item is already followed and ADD_ATTENTION otherwise. That ties the request to the same vocabulary as the check. Updating the comment or adding a separate mapping would leave two sources of truth. Nothing else in the handler needs to change. A test should check that a followed item sends the unfollow value, that an unfollowed item sends the follow value, and that both match what the server expects.